On the scan screen, the row of tabs (ISBN, Text, Foto, Skenovat) marks the chosen one only internally. Nothing on screen shows which tab is active. The chosen tab's chip should be visibly tinted, and only that one. Tapping Skenovat should leave the highlight where it was, so users can always see which input mode is active.

The existing test checks that the selected flag moves from ISBN to Foto on click. It walks each label's parent chain looking for isSelected. That proves the state changes but says nothing about what the user sees. The chips probably have no background that reacts to selection, so every tab looks the same. I plan to give the clickable chip a colour background only when it is the chosen tab, and a transparent one otherwise. A plain ColorDrawable keeps the assertion simple. I prefer this to relying on a state-list drawable keyed on isSelected, because a Robolectric test cannot easily read which colour such a drawable is showing.

In the test, I pull the parent-chain walk into a helper. I find the first ancestor with a click listener and read that chip's ColorDrawable colour, treating a missing or zero colour as untinted. The test should pin down two things. Only ISBN is tinted at start. After choosing Foto and then tapping Skenovat, Foto alone stays tinted, because Skenovat is probably an action rather than a mode. The screen code that builds the chips needs the matching background update on every selection change.